The smoke run that boots the app's launcher activity under Robolectric prints each screen's visible text only at the moment it is first set up. When the launcher is a splash or login screen that changes after a delay, its later state is never printed. If no other activity follows it, a pointless status line is printed instead. After the wait, the launcher's final text should be printed, and the status line only when another activity actually followed.

Right now `start` builds the activity, idles the main looper, walks the decor view with `collectText`, and prints the class name with the text. Then the loop in the main test follows `getNextStartedActivity` from screen to screen. After the four-second sleep and another idle, the test only prints whether the last `screen` is finishing or still shown. Nothing re-reads the text. So if the launcher fills in its UI later, from a timer or a stub server reply, that content never appears in the output. When the launcher starts nothing else, the only extra line is "still shown" or "closed itself" for the launcher. That says little.

I'll move the text dump out of `start` into a small helper that takes an `Activity` and gets the name from `activity.getClass().getSimpleName()` rather than the reflected `type`. `start` keeps printing on setup, and the main test calls the helper on the launcher again after the wait. I keep a separate `launcher` reference so the loop can still move `screen` forward. The finishing/shown line appears only when `screen != launcher`, meaning some activity followed. An edge case is a launcher that has already finished: printing its decor view should probably still work, but that needs a look. The check is that the output ends with the launcher's text as it stands after the idle.